The Hilt base class for OnboardingCompletedFragment, like its siblings in the onboarding navigation package, is written against helpers with unclear names such as `c8.h_2`, `c8.e_2`, `f8.b_2`, `A1.j0_2`, `Z7.a_2` and `b8.a_2`, and its component accessor is just `a()`. Nobody can tell from reading it what the attach guard, the context wrapping or the view-model factory actually do. Its comments repeat those names. I want the class to read in terms of Dagger Hilt's own fragment types and method names, with exactly the same behaviour, so it can be understood, reviewed and kept in step with Hilt.

Today `OnboardingCompletedFragmentBase` extends `Fragment` and implements `f8.b_2`. It keeps a `c8.h_2` wrapper context, a fallback flag, a volatile `c8.e_2` manager guarded by `componentLock`, and an `injected` flag. Both `onAttach(Context)` and `onAttach(Activity)` cast the result of `a()` to `OnboardingCompletedFragmentInjector` and inject once. The activity overload, after `super.onAttach(activity)`, calls `j0_2.g` with a condition: either no wrapper exists yet, or `c8.e_2.c(wrapper)` is the new activity. The message states that Hilt fragments should not be retained. The structure is clearly Hilt's generated fragment pattern, but every collaborator hides behind a name that says nothing.

The need is readability and alignment, not a behaviour fix. Each helper maps onto a Hilt type whose role the code already makes plain. The guard with a boolean and message is `Preconditions.checkState`. The manager that yields the component is `FragmentComponentManager`, and its static that pulls an activity out of a wrapper is `findActivity`. The wrapper built from a context or inflater plus the fragment is `FragmentComponentManager.createContextWrapper`. The boolean derived from the context for the fallback is `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory wrapper is `DefaultViewModelFactories.getFragmentFactory`. The interface and its `a()` method become `GeneratedComponentManager` and `generatedComponent()`.

I could keep a concrete wrapper type for `componentContext`. But `createContextWrapper` hands back a plain `ContextWrapper`, so I type the field as `ContextWrapper`. That also matches what `findActivity` is given. I'm not hand-writing a replacement for any of these helpers, and I'm not restructuring the class. The double-checked locking in `generatedComponent()` stays as it is, with one manager created lazily under `componentLock` and the volatile field read unlocked first. The two injection paths, `initializeComponentContext`, and the cloned inflater in `onGetLayoutInflater` also keep their shape. Only the names they call change.

The edge cases are the ones the comments already describe. The `injected` flag is set before the inject call, and `onAttach(Context)` reaching `onAttach(Activity)` through `super` must still inject only once. The guard must still read the old wrapper before `initializeComponentContext` runs. A first attach sees null and passes. Only a leftover wrapper whose activity differs from the new one fails. The class comment and the guard comment mention `a()` and `c8.e_2.c`, so I rewrite them to speak of `generatedComponent()` and "the activity of it".

The sibling bases in `app.onboarding.nav` share this exact template: PairingIntroFragment, WifiSetupCompletedFragment, NewslettersFragment and others. They should move to the same names together, so the package stays uniform. PairingIntro hands itself to a callback rather than injecting, and that difference has to survive. Anything else that calls `a()` on these bases, or refers to them as `f8.b_2`, still needs a look, because the method name changes. The injector interfaces themselves should be untouched, but I'll confirm they don't depend on the old names. The Hilt artifacts that supply these classes must already be on the classpath, which I should verify in the build.

A test should pin the observable contract. Attaching twice to the same activity must pass, and reattaching a fragment whose wrapper belongs to a different activity must fail the check with the same message. Injection must happen exactly once across both `onAttach` overloads. Repeated `generatedComponent()` calls must return the same component. `getDefaultViewModelProviderFactory` should still return Hilt's fragment factory wrapping the default one, and the inflater from `onGetLayoutInflater` should carry the component context.